Several list-loading spots still use variable names copied from an "action status" screen, such as actionStatusObj, actionStatusAdapterObj and ticketlistObjectobj, even where they hold org hierarchy, reportees, pending TAFs or TAF details. In the employee org fragment the names should say that they hold the hierarchy list and its adapter. This helps readers and keeps behaviour unchanged.

In the org fragment's post-execute block, the code builds a List<EmployeeHierarchy> named actionStatusObj. It fills that list from jsonObjOrg through objectMapper and Arrays.asList, and keeps the empty ArrayList if parsing throws an IOException. It then wraps the list in an EmployeeOrgAdapter named actionStatusAdapterObj and sets it on the listViewEmpupHierarchy ListView, which it finds through getActivity(). Nothing here deals with action statuses. The names are probably left over from copying another screen, and they mislead anyone reading the hierarchy code.

I'll rename them to hierarchyObj and hierarchyAdapterObj. The same cleanup goes into the reportees fragment, ApproveRejectFragment and TafDetailViewFragment, and into the EmployeeOrgAdapter constructor parameter, so the naming stays consistent across the project. I leave the logic alone. That includes listView staying null when jsonObjOrg is null while setOnItemClickListener is still called after the if block. Fixing that is a separate behavioural change. Because this is a pure rename, there is nothing new for a test to pin down beyond the code compiling and the hierarchy list still filling as it does now.